The member choice dialog in the POS screen can break after it is recreated, for example on rotation or when the process is restored. Its list depends on a context passed in when the dialog was first built, and that context is gone after recreation. The dialog should show its member list correctly in every case.

Right now onViewCreated builds the MemberAdapter and the LinearLayoutManager from a `context` field. The existing comment says this is the context given to newInstance, not the fragment's own. When the framework recreates the fragment, it uses the no-arg constructor and restores arguments only. A field set in newInstance is not restored, so `context` is probably null at that point. Even when it is present, it may point at an Activity that has already been destroyed.

I will take the context from the view passed into onViewCreated. It is always there and belongs to the current host. I could use requireContext() instead, but view.getContext() also keeps any theme the dialog inflates with. After this, the `context` field and the newInstance parameter may have no other users. I still need to check that before removing them. A test should recreate the dialog, for example by rotating the device, and confirm the list still renders members and the cancel button still works.